In AddFriendDialog, two explanatory comments in the friend-profile image handling run past the line width the rest of the deeply indented block uses. They are hard to read and stand out in review. They should be rewrapped to fit, with no change in wording or behavior.

The block that loads a friend's profile picture has two comments. One explains that taking the substring after indexOf(",") + 1 drops a data-URI-style prefix, and that with no comma the -1 means the whole string is decoded. The other explains that the width is scaled to 512 while the aspect ratio is kept, with the 1024x768 and 256x256 examples. The code sits very deep in nested callbacks and a try block, so these comment lines run much longer than the surrounding code, which already breaks lines such as the substring call and Base64.decode early.

I only re-break the comment text at earlier word boundaries so each line matches the nearby wrapping. The wording, numbers and examples stay exactly as they are, because they already describe the code correctly. Reformatting the whole method would be an alternative, but it would add noise well beyond this problem, so I leave the code lines alone. Behavior does not change, so no new test is needed. A compile check is enough.